The memo widget's saved text can be lost or come back wrong. Every save and every load spawns a fresh thread, so when the user edits a memo and the widget reloads soon after (or saves twice quickly), the writes and reads to the shared preferences can run in any order. An older save can overwrite a newer one, or a load can read stale text. The save thread also reads the EditText from off the UI thread. Saves and loads should happen in the order they were requested, and the widget must not crash if its text field is missing when the loaded text arrives.

Right now, when the edit field loses focus, the widget starts a new Thread that builds the preference key from the ItemInfo tag, reads mEditText.getText() from that background thread, and commits the string. Loading does the same kind of thing. A new Thread reads mPrefs.getString into mMemo, then posts updateMemoRunnable with a 100 ms delay, and that runnable calls mEditText.setText(mMemo). Each operation gets its own thread, so nothing orders them. Two quick saves can finish in reverse order, and a load can run before a pending save commits. Touching the EditText off the main thread is also wrong.

I'll route all of this through one shared single-threaded executor held in a static field. All memo widgets write the same preferences file, so a single queue across instances keeps every save and load in submission order, and commit() still stays off the UI thread. I could have switched to apply() and dropped the threads, but the loads would still need a background read, and one executor covers both paths the same way. Before submitting a save, I'll capture the text into a final local on the calling thread, so the background task never touches the view.

On the load side, I'll read into a local and assign mMemo only once the read is done. That way mMemo never sits at null partway through while the delayed runnable might read it. updateMemoRunnable will also check mEditText for null before calling setText, because the field starts out null and the runnable fires 100 ms later. One thing stays unresolved: the save task still writes the mShardPreferStr instance field that the load task reads, and the save path recomputes it from getTag(). The values should match for one widget, so I'll leave that alone. Because the executor is never shut down, its thread lives as long as the process. That seems fine for a launcher.

A test should save two different texts back to back and confirm the second one is what ends up stored. It should also save and then load right away and check that the load returns the text just saved. Finally it should run updateMemoRunnable while mEditText is still null and check that nothing throws. A widget id with no stored memo should still load as an empty string.